In the box list, a recycled row can write into the wrong box. When a row that showed one box is reused for another, the old box's weight gets overwritten. This happens when the row's text is filled in, and again whenever the user types a new weight. As a result, Update sends wrong weights for boxes the user never touched. Typing a weight should change only the box that row currently shows.

In onBindViewHolder, BoxAdapter adds a fresh anonymous TextWatcher to holder.inputBoxWeight on every bind, and each watcher writes into the Box it captured. Nothing ever removes the earlier watchers. When RecyclerView rebinds a holder for a different position, the watchers from previous binds are still attached. The setText(box.getBoxWeight()) call during the bind fires them, so the new box's weight is copied into the old boxes. After that, every keystroke updates every box the holder has ever shown. Watchers also pile up with each rebind.

My fix is to keep the current watcher in a field on MyViewHolder. At the start of the bind, before any setText, I remove it, then create and register a new watcher for the current box. The order matters: removing it after setText would still leak the new text into the old box. On the first bind the field is null, so I need to check that removeTextChangedListener accepts null. I could instead create one watcher per holder in its constructor and look up the box by adapter position. I'd rather keep the closure-per-bind shape the code already uses, with its comment about storing the on-screen text in the Box. The test should give a holder a second box to bind, type into that row, and assert that only the shown box's weight changes and the first box keeps its weight.